The shared camera UI parameters, the condition preview dialog, the image list dialog and the async task callback are moving from Java-style setter methods to Kotlin properties, with flag names that drop the "is" prefix. The no-mapping condition photography screen still calls the old setter methods and the old flag names, so it no longer builds against them. It needs to use the new API while behaving exactly as before: the same camera controls enabled, and the same previous, retake, next, delete and rotate-and-crop handling. Other photography screens are getting the same treatment.

In initUiAndCameraParams, NomappingConditionFrag sets three flags on ui: isSupportSemiAutoControl off, isSupportChangeCamera on and isSupportBrightness on. It wires ConImageListDialog through setListener, and NoMappingConPreviewDialog through setPrevClickListener, setRetakeClickListener and setNextClickListener. It also passes a Callback<String> to TaskRunner.executeAsync for RotateCropTask. Those types now expose properties instead: supportSemiAutoControl, supportChangeCamera and supportBrightness on ui, a listener property on the list dialog, and prevClickListener, retakeClickListener and nextClickListener on the preview dialog. The new video fragment already uses ui.supportBrightness and ui.supportChangeCamera, and the other photography fragments move to the same property names for their dialogs.

Assigning a bare Kotlin lambda to a property typed as View.OnClickListener does not SAM-convert the way a call to a setter method does. So each click handler gets an explicit View.OnClickListener { ... } wrapper. The bodies stay the same: prev performs a click on tvPrevious; retake deletes the file at filename; next saves it.tag.toString() through parentAct() and then clicks tvNextSkip. For the list dialog I assign the same anonymous ConDeleteListener object to listener, so the parentheses of the old setListener call go away. The callback type argument becomes String? so it matches what RotateCropTask probably declares now. onComplete already takes a String?, and the code already relies on a null result to show the error toast, so nothing there changes. The cp block keeps using its existing property-style names and is left as it is.

I could keep Java-style setters around for compatibility. But the other callers are switching in the same step, and keeping two ways to set each listener would only invite drift. An edge case to keep: the retake handler still relies on file deletion alone, so the condition counts as untaken until a new capture is saved. The next handler still reads the tapped view's tag, so that tag must be set in the dialog's layout or code, which is worth a look.

A test should check that the three ui flags end up false, true and true, and that a retake click deletes the file. It should check that a next click saves the tag before advancing, and that deleting an item in the list dialog still reaches parentAct().delete with the right position.